BookPageView exposes members with unreadable names: a boolean method `v()`, a nested field `e.b`, and a string field `y0`. Callers in the EPUB viewer activity have to reach into these blindly, which makes the reader code hard to follow and easy to misuse. The page view's API is being given descriptive names, and the EPUB viewer has to keep compiling and behaving the same against it. That covers the selection check, the layout/gesture flag check, the stored book path, and the listener it registers for page changes.

Right now `EpubViewerActivity` touches `BookPageView` in four places that this rename affects. `scrollPage` calls `var5.v()` and, when it is true, clears the search text and returns. That call is really asking whether a text selection is active. The viewport check returns `Boolean.FALSE` when `!pageView.e.b` and the width or height is not positive. The device key gets written into `pageView.y0`. And page-change callbacks are hooked up with an `EpubPageChangeListener`. Other callers of the page view, such as the highlight popup, the keyword search popup, `PageViewActivity` and the pager runnable, are being moved to the same new names: `isSelecting()`, `gestureHelper.flag` and `currentBookPath`. The pager runnable also now reports page changes through `touchHandler.onPageChanged`. So this activity must follow, or it stops compiling.

This is a rename only. I keep every condition exactly as it is. The early return in `scrollPage` still fires on the same boolean. The viewport guard keeps the same negation and the same `<= 0` bounds. The path assignment stays behind the existing null check and the `Checks.throwUninitialized` branch. I am not adding wrappers or keeping old aliases on the page view. Every call site is moving together, and a second set of names would just keep the confusion alive.

The listener passed to `setPageChangeListener` changes to `PageChangeListener(this)`, so its constructor has to accept this activity and match what the setter now expects. The `EpubPageChangeListener` import stays; I still need to check whether anything else here uses it. A test should check three things. Scrolling while a selection is active still clears the search and does not scroll. The viewport guard rejects zero sizes only while the flag is unset. Turning a page still reaches the activity through the new listener.